Listeners for introduction-text changes never fire. Subscribers wait for an in-app broadcast that nothing in the app sends, so a screen that shows someone's introduction keeps showing stale text after that introduction relationship is removed elsewhere. Subscribers should be woken by the event the app really raises when a member introduction is deleted, and they should be handed the affected person's ID. Registration and unregistration should keep working for existing callers.

Right now IntroductionNotifier registers listeners through BroadcastHelper with an IntentFilter on its own ACTION_CHANGED string. Its Listener reuses PersonNotifier.Listener's handling, so the ID is read the way person events carry it, from an "id" extra. The real change signal in the app is the member-introduction-deleted user event, "jp.oblato.android.userevent.MEMBER_INTRODUCTION_DELETED", which MemberIntroductionNotifier sends through the LocalBroadcasts machinery. I can't confirm from this file whether anything ever broadcasts ACTION_CHANGED. The javadoc names no sender, so probably nothing does, and a listener filtering on it stays silent.

I'll stop adding another filter string and make the notifier subscribe directly to that event name through LocalBroadcasts.register, which follows the pattern the event module already uses. Listener then extends LocalBroadcasts.EventReceiver. I make onEvent final so it maps the event Bundle to a single abstract onChanged(String id), taking the ID from "ownerId". When the bundle is null, the listener gets null and nothing crashes. Subclasses no longer inherit the PersonNotifier.Listener callbacks, so every existing subclass needs a look and probably has to implement onChanged. Any code that still references the dropped ACTION_CHANGED constant also has to go. The unregister link in the javadoc now points at whatever EventReceiver provides, so callers should be checked against it. A test should register a Listener, send the introduction-deleted event with an ownerId, and assert that onChanged receives that ID. It should also cover a missing bundle, where null is delivered.